The dealer screens reach their tracker only through the empty OnboardingModel interface, so they cannot get at its AdobeTracker or log dealer interactions without knowing the concrete class. The dealer interaction event should be callable through that interface and should accept a missing dealer name or ID.

Today DealerInteractionTracker implements OnboardingModel, but the interface declares nothing. Its tracker is a plain Kotlin val, and trackDealerInteraction takes non-null dealerName and dealerId. OnboardingModel is getting a getTracker() and a trackDealerInteraction with nullable name and ID, so this class has to override both. The val would produce its own getTracker() getter, which clashes with the interface method on the JVM. I mark the property @JvmField so no getter is generated, and I add an explicit override that returns the field.

Widening dealerName and dealerId to String? keeps trackScheduleService compiling, since it passes non-null strings. The body of trackDealerInteraction still needs a look, to make sure null values reach the AdobeTracker call in a sensible form. A test should call trackDealerInteraction through an OnboardingModel reference with a null name and a null ID and check what gets sent to AdobeTracker. It should also check that getTracker() returns the AdobeTracker the class was built with.